When a package is created in step 2, the management charge and the total monitoring charge end up in each other's request fields, so the saved package has wrong amounts. Also, when the breakdown is reset to zero, the nurse charge and the grand total keep their old values. Both should be correct.

The click handler calls postCreatePackage with positional arguments. As the comment above the call says, postCreatePackage maps each argument to a request field by its own parameter name. The call passes totalMonitoringCharge and then managementCharge. Those last two positions probably don't match the declared parameter order, which would mean each value is sent under the other's field. I'll keep the method signature as it is, because it probably decides the field names and may have other callers. Instead I'll swap the two arguments at this call site. I still need to check the declaration to confirm which order it expects.

Separately, the branch that zeroes the price display sets discount, tax and total price to 0. It leaves txtNurseCharge and txtGrandTotal alone, so stale figures can stay on screen. I'll zero those two as well.

A test should assert that the posted request carries the management charge and the total monitoring charge in their own fields. It should also assert that the reset path shows 0 for the nurse charge and the grand total.